Each device presenter declares its log tag constant under its own numbered name, so this one has TAG8 and others have TAG2 through TAG9. That is confusing and easy to mix up when copying code between presenters. Every presenter should use one plain, consistent tag name.

SensorGasLELPresenter defines its log tag as TAG8, set to its own class name. It uses that tag in the constructor's "SensorHumanPresenter()" log line and in setupListeners. The sibling presenters each carry a different numbered suffix (TAG2, TAG3, TAG4 and so on). They all extend StreamsLogPresenter and follow the same pattern, so the numbering only adds noise. I'm renaming the constant to TAG in this class and in every sibling at the same time, and pointing each Log.e call at it. The value stays the class name, so the output doesn't change.

One thing to check first is whether StreamsLogPresenter or an interface already declares a TAG. If it does, the subclass's public static field would hide it, which is fine here. I also need to search for any outside references to TAG8 or the other numbered tags, because those would break. The constructor's log message still says "SensorHumanPresenter()", which is misleading, but this work is only the rename. There's nothing behavioural for a test to cover beyond a clean compile.